The host cannot tell when the startup loading screen's view is ready. The module pages in the new frame already report view creation through a lifecycle listener. The loading fragment should offer that same hook, so the host can react once the loading view exists without polling or guessing at timing.

LoadingFragment today builds its view in onCreateView, starts a LoadingCountDownTimer of 4000 ms with a 1000 ms tick, and returns the view. The only channel back to the host is the Handler passed to its constructor. PageFragment now defines OnFragmentLifeCycleListener, with a single onViewCreated(Fragment) callback, and fires it from its own onViewCreated. The loading screen is not a module page, though. It has a Handler constructor and no page title or initPage flow, and extending PageFragment would pull in the container layout and abstract methods it has no use for. So I keep it a plain Fragment and reuse only the listener interface. I add a setter named like PageFragment's and override onViewCreated. The override calls super first and then notifies the listener if one is set.

The null check matters because the host may never register a listener. The listener is a plain field, so it does not survive the fragment being recreated, and the host probably has to set it again. A test should check two things: a registered listener receives this fragment exactly once when the view is created, and with no listener nothing fails. Wiring up the host's side still needs a look.